The fragments call the base-class logging helpers under a mix of names: logDebug, logInfo, logError, logErrorFormat, logWarn, logWarning, logStep and logStatus, with one family for plain messages and another for formatted ones. This makes every call site read differently and makes it unclear which level a message is logged at. We want one short, uniform set of level-named helpers, used the same way in Java and Kotlin fragments, with formatted messages going through the same helper as plain ones. What gets logged, and every early return around it, must stay as it is.

In DevicesFragment, the event handlers and lock callbacks log through several differently named helpers from the fragment base classes. The handlers are onEvObvaRiaStatusChanged, onEvListDeviceRefreshDetails, onEvListRefreshDeviceEnd, onEvListRefreshDeviceStart, onEvWakeUpToUpdate and onShareRefresh. The callbacks are onOperationStart, onOperationError, onLockOpened, onLockClosed and onLockDataUpdated. Entry traces use logDebug. Skips such as "Page is refreshing, skip!" or "One lock is working now!" use logInfo. The missing-device cases use logError with a concatenated string, and in one place logErrorFormat with a "%s" placeholder and the id. The other fragments add logWarn, logWarning, logStep and logStatus to the mix. Nothing is broken, but the vocabulary grew without a plan, and it is hard to tell at a glance what level a line ends up at.

I am settling on short level-named helpers: debug, trace, warn and error. Formatted messages take their arguments on the same helper, so the lookup for an unknown did becomes error("Can't find legal device \"%s\"", did), not a separate Format variant. The informational and progress-style calls, logInfo, logStep and logStatus, all fold into trace. That includes the "already in" status notice, the away-mode reset notice at status 6 and the "Device did not get the details!" guard. They all mark progress through a flow rather than something that needs attention, and one name for that is clearer than three. logWarn and logWarning collapse into warn.

I could have kept the old names and only added aliases. That would leave two ways to write every call and would not end the inconsistency. Renaming at the call sites is purely mechanical, and it is what makes the code read the same everywhere. The same spirit applies in GatewaySsidCheckFragment, where the progress-dialog helper is referred to as wait instead of dialogTask. That depends on the base class exposing it under that name, which I still need to confirm. In DevicesFragment, logFormat is still called by onEvListDeviceRefreshDetails and onEvListRefreshDeviceStart, and I am leaving those calls alone. I still need to check that the base class continues to provide logFormat, or it will stop compiling.

The edge case I care about is the formatting path. The missing-device messages in onEvObvaRiaStatusChanged and onOperationStart are built by concatenation and passed to error with no arguments. Only the one in the AbstractDevice lookup passes did as a format argument. If error always runs its message through a formatter, an id or other text containing a percent sign could misbehave. I need to look at how the helper treats a call with no arguments. It should probably log the string verbatim in that case. The same question applies to debug("We got the deviceID is \"%s\"", deviceId) and warn(..., gatewaySsid) on the Kotlin side, where arguments are present and formatting is expected.

Control flow must not move. Each guard still returns right after its log call: the null lock, the repeated status, refreshLayout.isRefreshing(), getDetailFlag() != 2 and deviceManager.isReady(). The lock callbacks still end in adapter.notifyDataSetChanged(). Since every fragment inherits these helpers, the base classes must define the new names. The other fragments touched here need the same treatment: AddBridgePairingFragment, PairingFragment, GatewaySsidCheckFragment and WaitPairingFragment. After that, a search for the old names should turn up any call site I missed.

For tests, I do not need new behaviour checks. I need evidence that the message text and the effective level are unchanged where that matters. That means error for the missing device, debug for the entry traces, and trace for the skip notices. A formatted error call should produce the substituted id. A plain message containing a percent sign should come through intact. A repeated status in onEvObvaRiaStatusChanged should still return without calling setStatus.